In ShimClassVisitor, a local holding the result of context.getAndroidAppClass() is named AndroidApplicationClass, with a capital first letter. That breaks Java naming convention and reads like a type name. It should follow lowerCamelCase so readers don't mistake it for a class reference, with behaviour unchanged.

In visit, once getShimSuperClass returns a non-null parent, the code loads the android.app.Application class into a local called AndroidApplicationClass. If that local is null, it logs an error and falls back to super.visit. Otherwise it calls isAssignableFrom on it to choose between assembleApplicationShim and assembleActivityShim. The capitalised name makes a call like AndroidApplicationClass.isAssignableFrom(parentClass) look like a static call on a type. That is confusing next to parentClass, which follows the convention.

I'm renaming it to androidApplicationClass and updating every use in the method: the declaration, the null check and the isAssignableFrom call. This is only a rename. The null guard, the log message and the choice of shim stay the same, so no new test is needed. Existing tests for application versus activity shim generation should still pass, and that is what to confirm.